The D-pad key handler still carries a redundant cast of the key-code collection to List, and keeps a java.util.List import only for that cast. It adds noise to the code. Clean it up without changing which key events get handled.

In DpadKeyHandler.b, the handler checks that the event type from c_2.c is 2. It then checks that the key code is one of the two a_2 values, a_2.e and a_2.f, which are wrapped in a collection by h_2.M. If both checks pass, it starts a KeyNavigator on the scope and returns Boolean.TRUE. The result of h_2.M is cast to List before contains is called. If h_2.M already returns a List, and its use in other code suggests it does, the cast adds nothing. The java.util.List import then exists only to support the cast. Other code is getting the same treatment: casts on chain fields and on getValue results are being dropped.

I will drop the cast and the import and call contains directly. The condition and the dispatch stay exactly as they are. The main thing to confirm is that h_2.M's declared return type exposes contains, so the code still compiles without the cast. A test should check two things. A type-2 event with either of the two key codes should launch navigation and return true. Other key codes or event types should fall through as before.